Several helper methods in the shared utility class use local variable names that mislead or say nothing. The stored server-minus-device time offset is held in an upper-case local named like a constant. Format strings and directory entries are called "temp", and a compiled regex is named after the method that built it. Anyone checking whether the time-conversion helpers add or subtract the offset has to reread the code. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Three methods read the TIME_ERROR value from the "time_configure" store with a default of 0L: getNowDate, localToServerDate and serverToLocalDate. Each keeps it in a local called MILLIS. By Java convention an all-caps name means a static final constant, so a reader expects a fixed number of milliseconds, not a per-device offset loaded on every call. That matters here because the comments stress that localToServerDate adds the offset and serverToLocalDate subtracts it, and that the two must stay inverses. A name like offsetMillis makes the add and the subtract read as what they are.

The other locals are vague rather than misleading. In the two scale overloads, temp holds a format pattern built from the scale argument, such as "%.2f". Calling it format matches its role as the first argument to String.format. In deleteFolder, temp is each child name from folder.list() and goes into new File(folder, ...), so name fits. In the decimal check, the compiled Pattern is called compile, which reads like the Pattern.compile call beside it. I will call it pattern.

I am choosing plain local renames over anything larger. I could pull the repeated AppConfigUtil.getLong lookup into a shared helper, or make the offset key a real constant. Both would touch structure and widen the review, and the goal is readability only. Every rename stays inside one method body, so no callers, signatures or behaviour change. The offset is still read on each call, and the format fallback to "" + value on an exception is kept. The regex and the folder recursion are also kept as they are. The matching renames in other classes follow the same rule: for example, cntNum becomes number in setNumber, and bd becomes birthdayMillis.

The edge cases are the ones the code already has, and I must not disturb them. A missing offset gives 0, so device time passes through unchanged. A negative scale builds an invalid pattern, and the catch then falls back to the plain toString. After deleting the children, deleteFolder checks folder.list().length == 0 before it removes the parent. I will go over each renamed method to make sure every use of the old name was replaced, and that the new names shadow no field.

There is no behaviour to change, so tests should pin the current contracts to guard against a slip during the rename. With an offset of 5000 stored, getNowDate should be about five seconds ahead of the device clock. localToServerDate followed by serverToLocalDate should return the original time. scale(3.14159, 2) should give "3.14", and a negative scale should give the plain string value. The decimal check should accept "-1.5" and reject "1". A nested directory passed to deleteFolder should end up fully removed.